MainActivity and SettingsActivity each carry their own copy of the same plumbing: a coroutine scope that must be cancelled when the screen is destroyed, and forwarding of voice-input results to the open edit panel. The two copies can drift apart. One shared place should own that behaviour, so both screens keep identical lifecycle and voice handling.

Today both activities extend Activity directly. Each keeps a MainScope, cancels it in onDestroy, holds a nullable EditPanel in edit, and overrides the deprecated onActivityResult. That override passes the result to edit?.onVoiceResult only when resultCode is RESULT_OK. The code in the two classes is character for character the same. Any fix to one, such as moving off onActivityResult later, would have to be made twice. I'll pull this into an abstract EditActivity that extends Activity and sits next to the io helper and EditPanel. It exposes scope and edit as protected, because the subclasses assign edit and launch on scope. An interface with default methods won't work: it cannot hold the state or override onDestroy. A helper object would still need each activity to add its own lifecycle overrides.

Both activities then extend EditActivity and lose their local scope, edit, onDestroy and onActivityResult. MainActivity also drops its Activity, MainScope and cancel imports. Intent stays because onNewIntent still uses it. The base onDestroy must cancel before calling super, as the current code does. Existing scope.launch and io calls should work unchanged against the protected field, though I still need to check every use in both files. A test should confirm that the scope is cancelled on destroy and that a RESULT_OK voice result reaches the panel in both screens, while a non-OK result does not.